When the body report comes back from generation but its JSON cannot be turned into a report, the app still saves it and treats it as a success. Showing an unreadable saved report also clears the existing content and leaves no message. Users should instead see the report-failure message, and the bad data should not be stored.

Right now `onResult` in `BodyReportActivity` sets `generating = false` and then saves `data.toString()` through `AppPreferences.saveBodyReport` without checking that it parses as a `BodyReport`. It then updates `tvRegenerate` and carries on as a success. In `showReport`, a Gson failure sets `report` to null, but `llReportContent.removeAllViews()` still runs before the null check. So the screen goes blank and `tvStatus` never tells the user anything. A malformed report stored once probably keeps producing that blank screen on every later display.

I'll move the Gson parsing into a private `parseReport` helper so both places use the same parse. In `onResult` I check the result before saving, and if it is null I route to the existing `onFailed` with `body_report_fail`, so failure handling stays in one path. That way the malformed report is never stored. In `showReport` a null report sets `tvStatus` to `body_report_fail` and returns before any views are cleared, so the content already on screen is kept. Gson returns null for an empty or "null" input, and the helper treats that the same as an exception.

A test should cover two cases. First, a response that does not parse must leave the saved preference untouched and show the failure text. Second, calling `showReport` with bad JSON must keep the existing children of `llReportContent`.